Capturing the filtered image in the photo editor never delivers anything. The GL surface produces the result bitmap, but nobody receives it, so the filtered photo cannot be saved or passed on. The capture should hand the resulting bitmap to the snapshot listener the caller provides.

In PhotoEditorView the capture path calls glSurfaceView.getResultBitmap with a QueryResultBitmapCallback whose get(Bitmap) body is empty. The GL view renders and returns the bitmap, and the bitmap is then dropped. The caller's layerSnapshotListener never fires, so any save or hand-off that waits for it stalls or never proceeds. The fix is to forward the bitmap by calling layerSnapshotListener.onBitmap(bitmap) inside get. I prefer this to copying or post-processing the bitmap in the view, because LayerSnapshotListener is already the shared contract for the GL output, the sticker flattening and the deform result.

BrushDrawingView now lives in app.photo.editor.ui.edit.layer together with PhotoEditor and BrushViewChangeListener, so the import here has to point there. It is still worth checking whether the callback runs off the UI thread and whether the listener can be null. A test should check that a capture calls onBitmap exactly once with the bitmap the GL view returns.